The collection screen still calls the old date-parsing and share-detail launch helpers, which the rest of the app has moved away from. It should use the current helpers so it builds and behaves like the other screens. Share times should parse the same way everywhere, and video items should open the share detail screen as they do elsewhere.

Right now CollectionActivity parses each item's sharetime with DateUtils.parseDate and the pattern "yyyy-MM-dd HH:mm:ss". If that returns null, it shows the raw string. Tapping a video item calls ShareInfoActivity.launch with type 4, the first video's play URL and thumbnail, the title and the shareid. NewsSmallAdapter, ChoicenessAdapter and ShareInfoActivity are switching to DateUtils.parseDateUs, and UserInfoCollectionFragment is switching to ShareInfoActivity.start. This screen is probably the one caller left out of step, so it likely won't compile until it follows them.

I'm keeping the same pattern string and the same arguments, in the same order, so only the helper names change. The null check stays, so an unparseable sharetime still falls back to the raw text. I assume parseDateUs keeps returning null on failure, but I still need to check that. A test should confirm three things: "2016-03-01 08:30:00" formats through TimeUtils, a malformed value shows the raw string, and tapping a video item opens the share detail screen with the play URL, thumbnail, title and shareid.